In NavigationContext, the field that holds the NavigationState is named routeBridge. Nothing in the name says it is the navigation state that getNavigationState and setNavigationState expose, so readers looking for where that state lives are misled. The field should carry a name that matches its type and its accessors. Behaviour must stay exactly the same.

NavigationContext keeps a private field of type NavigationState called routeBridge. The constructor creates it with new NavigationState(this), getNavigationState returns it, setNavigationState replaces it, and the cleanup block sets it to null next to dataStore and navSource. The name matches none of this. It sits beside speedCameraState, which is a NavigationState2, and that makes it even less clear which field backs which accessor. The simplest fix is to rename the private field to navigationState so it lines up with its getter and setter. I could rename the accessors instead, but getNavigationState is an override from ServiceRegistry3 and probably has callers elsewhere, so the field is the right thing to change.

Since the field is private, every reference to it is in this class: the declaration, the constructor, the getter, the nulling in cleanup, and the setter. All five have to change together or the class will not compile. No other file should need edits. I should still check quickly for reflective or string-based access to "routeBridge", though that is probably not there. No behaviour changes. A test only needs to confirm that getNavigationState returns what setNavigationState stored, and null after cleanup.